The playlist loading in this audio activity writes the one-day maximum age as the raw number 86400000, with a hand-written arithmetic comment beside it. The same value appears across several sibling activities. It should be stated as a readable one-day duration so intent is clear and the places can't drift apart.

In this activity the maximum playlist age for the load request is the literal 86400000 in two places. One is the initial load path when playlistExpandable is true, where time starts at one day and is replaced by 0 if showingTrackInfo or showingInfo is set. The other is the restart path for a SAVED playlist, where max is set and passed to loadPlaylist. Each carries a "24*3600*1000 = 1 day" comment, so the meaning depends on the reader trusting that comment. Android's DateUtils.DAY_IN_MILLIS gives the same value under a self-describing name. I prefer it to a new private constant because the sibling Audio activities are getting the same treatment, and one shared framework name keeps them uniform.

Behaviour must not change: the value stays one day and the 0 override for track-info restoration stays as it is. I need to import android.text.format.DateUtils and drop the now-redundant arithmetic comments. A test should confirm loadPlaylist still receives 86400000 in the normal path and 0 while a track-info dialog is being restored.